The proposer address screen for term plans no longer builds. It still depends on the old generated binding classes for its main layout and for the travel-detail row layout. Those classes are gone now that the project's layouts bind under the app package. It also calls travel-plan date getters that the model no longer has. I want this activity to compile against the current bindings and model again. Every field, button and travel row must stay wired to the same view it drives today. Saved travel dates, address line 3, the address labels and back/next navigation must keep working exactly as before.

Right now the activity holds an ActivityProAddrsTermBinding and inflates each travel row as a RowTermAegonNriDetailsBinding, both imported from a bare databinding package. Related screens such as the nominee and proposal activities already import their bindings from app.databinding, and their base classes come from base. This screen is the one still pointing at the old names, so it fails to compile. The travel-plan model has the same issue: this code calls getDateArrived and getDateDeparted, which no longer resolve.

I'll switch the screen and row bindings to the app.databinding types and then map each stale field to its view in the new binding. Most of the screen's references, such as optionRowLayout16 and 17, innerRowLayout10 and headerLayout1, already match and can stay. The fields that break are residenceAddress3Input, preferredAddressText, commAddressText, permAddressText, backButton and nextButton. They become optionRowLayout18, footerText2, footerText1, footerText3, subtitleText and titleText. Clicks on subtitleText call onBackPressed and clicks on titleText run the save flow. Those names are unclear for buttons, so I need to confirm in the layout that they really are the back and next controls. The alternative is renaming ids in the XML, but that would ripple into other screens that share the layout, so I'd rather map in code.

The travel row needs the most care. The current wiring looks crossed over: secondInput gets the start-date listener and firstInput gets the end-date listener, while prefill writes the arrival date into firstInput and the departure date into secondInput. I'm not fixing that here, only preserving it. secondInput maps to etDataNumber and firstInput maps to etDataText, and each keeps its current listener and prefill value. optionSpinner becomes sTitle, deleteIcon becomes mivDel, and thirdInput and fourthInput become etDataNumMax and etDataValue for purpose and visa type. The inflate call still passes R.layout.row_term_aegon_nri_details. I have to confirm that this layout actually generates SpinnerFormBinding, otherwise the cast fails at runtime.

Several other places must change along with this. AddrsStartDateClickListener and AddrsEndDateClickListener take the row binding in their constructors, so their parameter type and any field reads inside them need a look. removeTravelDetailRow and whatever reads values back from the rows before saving probably use the old row field names too. The travel-plan model should expose getTravelDateArrived and getTravelDateDeparted. I'll use those both in the JSON build, under the same TraveldateArrived and TraveldateDeparted keys, and in the row prefill.

Some behaviour has to survive the remap unchanged. Address line 3 stays optional: it is validated only when non-empty. Its visibility still follows optionRowLayout2, which is hidden for company "20". The same-address checkbox still copies optionRowLayout2 into the residence line 3 field and clears it when unchecked. The saved residence address 3 is still written from and restored into that same field. The preferred-address prompt text still appears only for PREFERRED_ADDRESS_COMP_ID.

The first check is that the module compiles. Beyond that, tests should cover four things. First, a saved travel plan round-trips: arrival and departure land in the same row views as before and come back out under the right JSON keys. Second, the delete icon is hidden on the first row when the container is empty. Third, address line 3 is validated, copied, cleared and persisted through the new field. Fourth, the back and next controls still trigger onBackPressed and the save path.